The response models for the transmission guide and the etc guide are called `BaseActivity` and `DataSelectListener`. Those names suggest an Android screen and a callback, not server replies. Anyone reading the print repository, the API, or the mappers is misled. These types should carry names that say which guide reply they model.

In this repository, `getTransmission()` returns `BaseActivity` and `getEtc()` returns `DataSelectListener`, both read from `api.listTransmissionGuide().body` and `api.listEtcGuide().body`. Both are plain serializable classes holding a `LIST` of `GuideRow`, just like `ServiceJoinGuideResponse`. Their names are unclear and give no hint of that role. I'll rename them to `TransmissionGuideResponse` and `EtcGuideResponse` so they follow the existing `...GuideResponse` pattern. I'm choosing a rename over something like merging them into one shared list type, because each endpoint keeps its own model, matching how the service-join reply is handled.

This is a rename only, so the `@SerialName("LIST")` mapping and the JSON decoding stay exactly the same. Every reference has to move together: the model declarations, the `ApiService` return generics, the mapper extension functions `toTransmissionGuides` and `toEtcGuides`, and the imports here. I still need to search for any other usages. A test would decode a sample payload for each endpoint and check that `list` is filled and that the availability check in this repository still reads `list.isNotEmpty()` correctly.